Jigsaw's setup entry points, init and initParams, are declared native, so starting the SDK depends on a JNI implementation being present and loaded. The parameters sent with each page request are also invisible from Java. Both should be plain Java, so the SDK can start without a native library and the request parameters are easy to read and check.

Today init and initParams on Jigsaw are native. Nothing in Java stores the context or ViewConfig, builds the parameter map, or sets isInit. Other code now depends on that state: the ViewManager page loader reads Jigsaw.getMap() and sends it as the JSON body of the page request, adding "page". In Java, init should first call the existing checkParams(context, viewConfig) and return early if it fails, leaving everything unset. If it passes, init stores context and viewConfig, puts the initParams result in map, and sets isInit to true last, so a half-set state never looks initialised. I still need to confirm exactly what checkParams rejects.

initParams becomes a HashMap built from the arguments, with each value under its parameter name: appid, appkey, appPackage, version, environment, deviceId, language, remark. The version argument keeps its name "version", not appVersion as in init. A plain map is simpler than a dedicated type and fits the loader's JSONObject(Map) constructor. Null arguments go into the map as-is; JSONObject probably drops them when it serialises the body, which I should check. The same move from native to Java is happening in ViewManager and Track, so this is part of a wider move. Tests should pin down that initParams returns exactly those eight keys with their values, that init with rejected parameters leaves isInit false and map unchanged, and that a successful init makes getMap return the built map.